The group-admin test in GroupJobsTest taps the "add manager" control in SettingGroupManagerActivity by its layout view id. Layout changes or reused ids can break the test or send the tap to the wrong view. The test should find the control the way a user does, by the words it shows.

Right now the test sets up SettingGroupManagerActivity with the conversionId and the manager UI type. It then calls Finger.tap on the view found by R.id.add_view and waits for the next started activity, which should be the member picker. Finding the view by id ties the test to layout internals. What the user actually sees and touches is the row labelled "Add manager". If the id moves to a different view, or the label sits in a child while the click listener is on the row, the tap can miss.

I'll search the activity's content root for the "Add manager" text with ChatScreen.find and tap that view's parent, cast to View, since the parent is probably the clickable row. This assumes the label is a direct child of the clickable container. If it isn't, the idleUntil wait on getNextStartedActivity will keep waiting and expose the mistake. The string also has to match the shown text exactly. Nothing else needs to change. The test should still pin down that this tap starts GroupMemberListActivity.